On the hot requirements screen, coming back to the screen, choosing a sub-category in the category popup, or tapping "all" to clear the filters requests whatever page number was last loaded rather than the first page. Users then see page 3 appended, or results that do not match the new filter. Each of these actions should show the list from page 1.

Right now `onResume` calls `getDataFromServe()` with whatever `pageCount` holds. After the user has paged to 3 and comes back, only page 3 is requested and appended. The sub-category click handler sets `selectCateId` from `listBean.getId()` but keeps `pageCount`. The `allTv` case resets `currentPos`, `CityId` and `selectCateId` but not `pageCount`. So a fresh query is sent with a stale page offset.

The direct fix is to set `pageCount = 1` in each of these three places before the data request: just before `getDataFromServe()` in `onResume`, next to `selectCateId` in the popup click handler, and next to `currentPos = 0` in `allTv`. I'm keeping the reset at each trigger instead of putting it inside `getDataFromServe`, because load-more probably also goes through that method and has to keep its incremented page. The comment in `onResume` says the list is replaced. Whether a request with page 1 actually clears the adapter rather than appending depends on the response handling, and I still need to check that.

A test should pin down that resume, a sub-category pick, and "all" after paging each request page 1 and leave only first-page items in the list.